The generated-style binding classes for our layouts, such as the rating dialog, themed rating dialog, language screen, rate-success dialog and settings screen, wrap every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's view type. The lookup already returns whatever type the assignment asks for, so these casts are redundant. They add clutter and produce IDE and lint warnings across every bind method. Remove them everywhere so the binding code is easier to read and warning-free, without changing which views are bound or how a missing view is reported.

In bind, RatingAppDialogBinding first assigns id, then calls ViewBindings.findChildViewById(rootView, id) for each child and casts the result: TextView for btnLater, btnRate, textbest, tvContent and tvTitle, EditText for editFeedback, LinearLayout for header, ImageView for imgIcon and RatingBar for rtb. After each lookup a null check decides whether to go deeper. The helper is generic over the returned view type, and the compiler infers that type from the declared local, so every one of these casts is redundant. Dropping them leaves the types of the locals unchanged.

Runtime behaviour should stay identical. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A layout whose header is not a LinearLayout therefore still fails with a ClassCastException, as it does now. The comment about header being cast to a LinearLayout here but to a ConstraintLayout in the themed dialog still holds, because the declared local type now carries that constraint. I keep the casts that are not on findChildViewById results, such as the root cast to CardView that fills dialogCard. The root is a plain View parameter, so that cast is still required. The id-before-lookup pattern and the nested null checks stay as they are, and the missing-view error still names the right id.

The same mechanical cleanup applies to the sibling bindings that follow the pattern. RatingAppThemeDialogBinding, LanguageNavActivityBinding, RateSuccessDialogBinding2 and ActivitySettingsBinding's labelled-break version all need it, and probably a few more. Each needs only its lookup casts removed and its root casts left alone. A test should inflate each layout and bind it, checking that every field is non-null and has the expected type. It should also check that a layout missing one id still throws with that id's resource name, and that a child of the wrong type still raises ClassCastException.